The evidence payout preference code asserts non-null on the server origin it resolves from the saved "server_url" preference, both when checking mission fulfillment and when building the wallet submission client. That assertion is redundant, so the compiler warns about it and readers are misled into thinking the origin can be null. We want clean code with identical behaviour.

In two places this class reads "server_url" from the "ThrallPrefs" shared preferences, falling back to ApiOrigin.configured, and passes the result through ApiOrigin.forPreference. It then applies `!!` before trimming the trailing slash for the mission-fulfillment URL, and again before handing the origin to WalletSubmissionClient. As far as I can tell, forPreference already returns a non-nullable String and does its own fallback, so the assertion does nothing except raise an "unnecessary non-null assertion" warning. It also suggests a null case that callers would need to think about, which there probably isn't. I'll confirm that signature before relying on it.

The fix is to drop the `!!` in both places and leave everything else alone. I don't want to add a null fallback or a local helper here. That would repeat logic forPreference already owns, and it would widen a cleanup into a behaviour change. If forPreference were nullable, the build would break on trimEnd and on the client argument, so compiling is the real check. The URL format, the auth header and the client wiring all stay the same, so no new test is needed beyond existing coverage of the resolved origin.